The persistence path in the SDK's TCP layer is hard to follow because names contradict behaviour. `TcpSender.sendAll` and `resendQueued` never send anything; they write requests to the message database. The request id is read through a getter called `getListener`. `init` has a parameter that shadows the `mConfig` field, and several locals are misspelled (`pasushRequest`, `requset`, `requestPerchase`, `startRequest` in `onEnd`). I want every name here to say what the code actually does, so callers and maintainers aren't misled, and I want runtime behaviour to stay exactly the same.

Right now `GDSDKHelper.onKillProgram` drains `SendThread`'s pending queue, then collects everything in `RequestCache`, and passes both lists to `tcpSender.sendAll`. The comment on `sendAll` already says "save all messages to database", and its body calls `saveMessage`, which inserts a `GdDbMsg` into `MessageDb`. So the name is simply wrong. `resendQueued` in `TcpSender` repeats the same two steps, and its comment says it saves too. Anyone reading `onKillProgram` would reasonably expect network traffic at shutdown. What actually happens is that the data gets stored so that `restoreFromDb` can load it on the next init.

The fix I'm choosing is to rename, not restructure. The two sets of steps are duplicated between `onKillProgram` and `TcpSender`, and it's tempting to have `onKillProgram` just delegate to `TcpSender`. I'm leaving that alone. It would change which instance does the work, and I want this to be a pure renaming with no behavioural risk. So `sendAll` becomes `saveAll` and `resendQueued` becomes `saveQueued`. The locals `messages1` and `messages2` become `pendingRequests` and `cachedRequests`, and the doc comment on `onKillProgram` gets the new names.

`sendAll` is public, so every caller has to move with it. `SendThread`'s no-network branch uses it, and I still need to search the rest of the project for others. The id getter on `TcpRequest` gets the same treatment: `saveRequest`, `saveAll`, `saveFailed` and `RequestCache` all read the message id through it. `getMsgId` says what it returns, and it keeps `setListener`, which takes a `RetryCallback`, from looking like its counterpart. I need to confirm it is a pure rename returning the same int, so that database rows and cache keys don't change.

While I'm in these files, I'm doing the other cosmetic fixes that sit next to this work:
- `cancelIfIdle` in the retry callback reads like a side effect, but it is used as the "may resend" test, so it becomes `canRetry`.
- `shutdown2` becomes `shutdown`.
- `GdDbMsg.newIntance` becomes `newInstance`.
- The stray `dbMsg.getMsgId()` statement in the restore loop does nothing, so it goes.
- In `saveFailed`, `instanceof` already rejects null, so the separate null check and the fully qualified cast are noise. The static `saveMessage` should be called on the class, not on an instance.
- In `init`, the parameter becomes `config`. The old `this.mConfig = mConfig` was correct only because of `this.`, and the shadowing invites mistakes.

Some edge cases have to behave exactly as before:
- `init` with a null config, or with one whose `checkHasInit` is false, returns false and leaves the stored config alone.
- `saveAll` skips null entries, does nothing when context is null, and still throws on a null list.
- `onKillProgram` still does nothing for a null context.

A test should pin down four things. First, `onKillProgram` writes both the drained pending requests and the cached ones to `MessageDb`, keyed by the same message ids as before, and sends nothing over the network. Second, `restoreFromDb` decodes those rows back into requests. Third, `init` with a null or uninitialised config keeps the previous config. Fourth, the renamed public methods compile for every caller.